The billing and account-management code is full of casts to String or AlarmEntry on values that generic collections and getters already return with the right type. The compiler and IDEs flag them as unnecessary casts, and they hide real warnings and make the code noisier to read. Clean them up without changing any behaviour.

In AccountManager, pluginObject is a HashMap<String, String>, so get("plugin_id"), get("class") and get("display_name") already return String. The cast to String on each is redundant, and the uuid lookup just below already reads it without a cast. Likewise alarmEntries is a Vector<AlarmEntry>, so elementAt(i) needs no AlarmEntry cast. Dropping these casts leaves the bytecode and behaviour the same, and a null from a missing key still flows through unchanged. I leave the unchecked cast of contentIt.next() to HashMap<String, String> alone. Removing it would need the iterator's element type to change, which is a larger change than warning cleanup.

The same cleanup goes across the related classes: AccountManagerPlugins.getPluginType, the BillingDB name and id lookups, BillingManager, BillConfigUtil's substring calls, CFormRequest's iterator reads, and the CBillingConfig tenant getters. Each relies on declared types already being String. Nothing new needs testing. The existing tests and a clean compile with fewer warnings should confirm nothing moved.